SPP push registration and unregistration send a placeholder app id, "YOUR_SPP_APP_ID". Other places in the push flow use their own, different placeholder strings. Because the ids never agree, the SPP service registers us under the wrong app and incoming pushes are rejected by our own checks. The whole push flow should use one real SPP app id.

Right now XPushProcess builds the com.sec.spp.action.SPP_REQUEST broadcast for register (reqType 1) and unregister (reqType 2) with the literal "YOUR_SPP_APP_ID" as the appId extra. XSPPReceiver compares incoming RegistrationChangedAction app ids, the push action and the push appId against "SPP_APP_ID_PLACEHOLDER". The SPD test trigger in XUISPDActivity uses "PUSH_APP_ID_PLACEHOLDER" for both its action and its appId. These are three different literals, so a registration made here can never match what the receiver accepts.

The class already implements XPushInterface, so I'll use XPUSH_SPP_APPID from that interface in both intents rather than writing in yet another literal. XSPPReceiver and XUISPDActivity switch to the same constant, which leaves one place to set the id. The rest of each intent stays as it is: userdata and FLAG_INCLUDE_STOPPED_PACKAGES don't change. A test should check that the register and unregister broadcasts carry XPUSH_SPP_APPID. It should also check that an SPP push whose action and appId equal that constant starts a DM session, and that a push with a different appId is dropped.